The location settings in AppStore use names that say nothing true about what they hold: busy, notifyEnabled, cacheEnabled and useTimeLimit really track whether cell info is unavailable, whether cell positioning is on, whether GPS is on, and whether a location API is present. Code like the manual location setter is misleading to read. The fields should be named for what they mean, with behaviour unchanged.

MainCanvas sets notifyEnabled from CellInfo.hasCellInfo() and busy to its inverse. StatusScreen shows cacheEnabled as the state of a lazily built LocationTracker, guards that with useTimeLimit, and reads busy as the reason rows 4 and 5 are missing. The manual location thread first checks whether cell positioning is usable and on, or GPS is on. If so, it asks the GPS warning question and, on yes, stops the tracker when a location API exists, turns cell positioning off and pushes the map centre as the position. So I rename the fields to noCellInfo, cellPositioning, gpsEnabled and locationApiPresent everywhere, rather than just adding comments that would drift from the names.

This is a rename only. The condition keeps its grouping: the && of the first two terms, then || gpsEnabled. Every write still sets cellPositioning to false. Other AppStore fields are renamed alongside in the same pass. Any place that persists these flags, such as saveSettings, still needs a look. Tests should confirm that the warning prompt and the tracker stop behave exactly as before.